The names in the download manager no longer match what the objects are. The per-file factory method and several local variables call an archive volume a "file downloader" or a "news groups downloader". The file-complete notification names its parameters as if they always referred to a news-groups file. This makes the code hard to follow, because a real downloader (the Transfer) and the item it carries sit side by side under nearly the same name. The names should say what each thing is: the item is a volume, and the notification takes a directory and an output file. Behaviour must not change.

Today `createFileDownloader(index, subject, destDir)` returns a `TransferItem` built as an `ArchiveVolume`. The distribution loop stores that result in a local called `downloader`, then passes it to `downloaders[downloaderIndex++].addFile(...)`, where `downloaders` are the actual transfer workers. Further down, the single-file path builds another `ArchiveVolume` into `newsGroupsDownloader`. In that same scope there is also a `Transfer` named `downloader`. So one word covers both the worker and the thing being worked on. `notifyFileComplete(File newsGroupsFile, File outFile)` carries a name that seems tied to one kind of input. It only forwards both files into a `FilePairEvent` and passes that event to each listener's `onFileComplete`.

I'm renaming throughout. The factory becomes `createVolume`, and each local that holds an `ArchiveVolume`/`TransferItem` becomes `volume`. The notification parameters become `directory` and `outputFile`. I'm not adding a new wrapper type or splitting the method. The return type stays `TransferItem`, the construction stays the same, and every call site (`isSkipped()`, `getIndex()`, `addFile`, the log lines) keeps doing exactly what it did. The `Transfer` keeps the name `downloader`, which is now unambiguous. The logging calls keep their decoded message arguments as they are; only the variable they append changes.

The one real risk is that `createFileDownloader` is `protected`. A subclass or test double that overrides it by the old name would quietly stop overriding it after the rename, and the base behaviour would take over. I still need to search the project for overrides and direct callers. Any I find have to be renamed with it, ideally with `@Override` added so the compiler catches any misses in future. I expect none, since nothing else is meant to change. The `FilePairEvent` constructor signature is unaffected, so listeners don't care about parameter names.

Since this is purely a rename, existing tests should pass untouched. A useful test to pin the behaviour would use a subclass that overrides `createVolume` and records each call. It would check that each file index in the segment table produces one call, and that the returned items are spread round-robin across the `threadCount` transfers. Such a test would also fail loudly if the override hook were ever renamed again without updating subclasses.